On the store activity list screen, some things happen more than once after you navigate away and come back, or after signing in and out. Store sign-in and sign-out events keep being handled after the screen's view is gone, and the store-status prompt can stack up. Also, when an item under approval is opened from the cycle dialog, the detail screen gets the interval name in a slot where a different name belongs. The screen should react once per event and only while its view exists, and the detail screen should get the correct name.

Today reFreshDisposable subscribes to RefreshEvent.StoreVisitEvent through RxBus while the view is being set up. By the comment's own account, it is only disposed in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each time, the setup runs again and a fresh subscription is assigned, and the old one is probably never disposed. Stale subscriptions then reload data and try to refresh a dialog tied to a dead view. I'll override onDestroyView, call super, and dispose reFreshDisposable through RxManager.dispose, so the subscription's lifetime matches the view. I'll update the comment to match. Whatever onDestroy already does with the same disposable still needs a look, but disposing twice should be harmless.

The resultStatus observer has a related problem. The method that calls viewModel.init and sendBuriedPoint(10) also registers an observer on resultStatus with getViewLifecycleOwner(). That method probably runs again on each sign-in or sign-out reload, which would stack duplicate observers on the same view owner and show the other-store prompt several times. I'll skip registration when resultStatus already has observers, but only after init and the buried point have run, so those still happen every time. Because the owner is the view lifecycle, observers are removed when the view is destroyed, so a recreated view still registers one.

In the approval branch, startStoreActDetailActivity passes getIntevalName() twice. The later slot should take the local name value already in scope. Tests should check that there is one observer per view, that no events are handled after onDestroyView, and that the detail screen receives name.